The taxi dispatching screen still uses its fragment's own dp-conversion helper and reads the multi-platform commission item's "final price". It should move to the shared context-based dp conversion that the neighbouring taxi fragments are switching to. Wherever it shows or compares the platform commission, it should use the commission item's platform fare. That covers the smart alternative fee, the alternative fare text and colour, and the "no additional fee" wording. Passengers must see the platform fare in these places. The existing layout measurements and animations must look exactly as they do now.

Today DispatchingFragment converts dp values through getDp in two places. When the destination text wraps to two or more lines, it sets bottomLayoutHeight to getDp(480); otherwise it uses the bottom layout's measured height. The alternative-layout animator translates dispatchBottomLayout by getDp(-80) or getDp(-56), depending on the line count. The other taxi fragments in this effort (route select, search, reservation edit) are all moving from getDp or the .dp extension to requireContext().dpToPx from app.keyboard. I want this fragment on the same helper, so I'll add that import and convert both call sites. The numbers stay exactly as they are.

One thing to check is that dpToPx treats negative input the way getDp did. The translation values here are negative, so a helper that clamps or rounds differently would shift the slide-up animation. I also want to confirm the rounding matches, so the 480 dp height doesn't change by a pixel. That still needs a look at both implementations.

The second need is the price field. Every read of multiPlatformCommissionItem.finalPrice, and of multiItem.finalPrice in the smart alternative block, should become platformFare. The places are the smart alternative fee computation, the "price" argument of taxi_callselect_activity_price_sub_include, the rounded additional-fee calculation, finalCommissionPrice, the == 0.0 check that picks the no-add-fee string, and the two comparisons against basePrice that choose the fare text colour. The surrounding logic stays the same. Biz items still contribute 0.0, a null commission item still falls back to 0.0, and the coupon discountAmount is still subtracted in the smart alternative case.

I prefer a plain rename at each read over keeping a local alias or a compatibility getter for finalPrice. That's because platformFare is what the screen means to display. An alias would hide which value feeds each label, and it would let the old field name creep back. Going through requireContext() is fine at these call sites, since they run while the view is laid out or animating and the fragment is attached.

The edge cases to think through are the null commission item, a biz item, a platform fare of exactly zero (the no-add-fee branch), and a fare equal to or above basePrice for the colour branches. The 100-won rounding comment describes halves rounding up. That behaviour only holds if platformFare has the same units and meaning finalPrice had. I should confirm that in the model rather than assume it.

Beyond this file, the other fragments already move to dpToPx. The commission model, and anything else still reading finalPrice, probably needs the same treatment; I'll search the project for remaining finalPrice reads on this type. A test should pin down the fee text for a non-biz item with and without a coupon, for a biz item, and for a null commission item. It should also check that a zero platform fare yields the no-add-fee string, and that the bottom layout height is 480 dp converted through the context when the destination spans two lines.